The question detail screen keeps each answer in QuizResult, a quiz-result model whose field names have nothing to do with answers. The answer id lives in score, the author id in maxScore, and the answer text in date, so reading or changing answer handling is error-prone. Answers should get a model whose fields are named for what they hold, with no change in behaviour.

Today QuestionDetailPage builds a QuizResult for each JSON entry it parses. That entry has an answer id, user_id, user_name, created_date and answer_text. AnswersAdapter then reads the values back through quiz-named fields. It compares the stored user_id with maxScore, loads the avatar from grade, shows the user name from feedback and the time from comment, shows the answer text from date, and sends score as the answer id for delete and edit. The comments in the adapter have to explain this mapping, which shows how fragile it is. Renaming QuizResult's fields would break whatever real quiz code uses it, so I'm adding a separate Answer class in app.course.model. It takes the same six constructor arguments in the same order: answerId, userId, userImage, userName, answerText, createdDate.

In this file I only swap the import, the list type and the construction. The adapter's constructor and every field read have to move to the new names. DetailPageTest reads answers.get(i).date, so it needs to switch to answerText. The tests should still confirm the same answer text after loading, paging, adding and editing. They also keep the existing check that the update layout stays hidden for another user's answer.